The recomposition wrapper for StoryPagerContent, along with its sibling wrappers, is typed with unclear short names such as bf0.p_2, bf0.l_2, nf0.b_2, h1.q_2, bh0.x_2.g and ne0.g0_2.a. That makes it hard to tell what each field holds and what the flag call does. Each wrapper should name the real Kotlin function, Compose runtime and immutable-collection types it uses, so that it reads clearly and can be maintained. Its behaviour must not change.

BoxContentWithLambda stores every argument of StoryPagerContent: progress, isActive, pages, currentPage, isInteractive, onEvent and changed. Its two-argument invoke casts the first argument to a composer and unboxes the second as an Integer without using it. It then computes flags from this.changed | 1 through bh0.x_2.g, calls IntroScreenKt.StoryPagerContent with the arguments in their original order, and returns ne0.g0_2.a. From how they are used, I read bf0.p_2 as Kotlin's Function2, bf0.l_2 as Function1, nf0.b_2 as ImmutableList, h1.q_2 as Composer, bh0.x_2.g as RecomposeScopeImplKt.updateChangedFlags and ne0.g0_2.a as Unit.INSTANCE. The sibling wrappers, ComposableWithTwoSlots, ConfigDelegatingContent, ComposableSlotsLambda, ContentWrapper and AddressTopBar, get the same renames so that every file agrees.

I am only changing types and imports, not adding adapters or aliases. A thin alias layer would keep both vocabularies alive, and the point is to drop the unclear names. Nothing else changes: argument order, the | 1 on changed and the boxed Integer that is ignored all stay as they are. ContentWrapper still has l0.d_2 for its pager state; I'm not sure of its real type, so I leave it for now. Still to check: whether StoryPagerContent's declared parameter types match Function1 and ImmutableList, and whether the stale "bh0.x_2.g" wording in sibling comments needs updating. A test should confirm that invoking the wrapper forwards the same values and flags equal to updateChangedFlags(changed | 1), and that it returns Unit.